The transaction constant names in PushSvcStub do not match the methods they dispatch. For example, the case that calls getClientId is labeled getRegId, and the proxy's comments cite the same wrong names. Anyone tracing a binder call by its code is misled. The names and comments should match the actual methods.

Right now PushSvcStub numbers its transactions from FIRST_CALL_TRANSACTION, and PushSvcProxy hard-codes the same numbers. The constant names don't line up with the methods the stub actually calls. The getRegId case invokes getClientId, and code 14 is labeled getPushState. The proxy comments repeat those names. Its call with code 10, which writes priKey before key, cites TRANSACTION_sendPacket. Its call with code 14, which reads back a String, cites getPushState. I'm renaming the constants to the real methods, so code 10 becomes appBind and code 14 becomes getDeviceId. The numeric values have to stay exactly as they are.

I'm not renumbering anything or reordering the proxy. The stub's header warns that reordering or inserting a constant breaks every client still on the old numbering. So only names and comments change. The switch case labels must follow the renamed constants. I also need to check each remaining case body against its new name. A test should pin each TRANSACTION_ value to its current offset and confirm the proxy's codes still reach the intended stub methods.